The Robolectric tests for the main screen share helpers by reaching into one another's test classes. The tutorial test calls the pause check that lives in the playback test and defines its own tap-target tap routine. The save/load test keeps private versions of menu, dialog, snackbar and sequence helpers, and the playback test adds chords with a hand-written loop. Because of this, tests are coupled to each other's internals and the same logic is written more than once. Every test should take these interactions from one shared place, with no change to what any test checks.

Today TutorialTest defines a public static tap(View, dx, dy). It idles the main looper for a second, finds the shown TapTargetView through Screen.tapTarget, and works out a point from the target view's centre shifted by dx and dy relative to the TapTargetView's screen position. It then dispatches a DOWN and an UP event and idles again. The same test asserts the play/pause state with PlaybackTest.showsPause, a package-private helper. That helper draws view_play_pause onto a Canvas and counts rect paints, expecting two. So TutorialTest depends on PlaybackTest for a UI query, and tap sits in a test class where other tests would have to import it from a sibling test.

Screen is already the shared test utility with click, idle, card and tapTarget. It is the natural home for these helpers. I'm moving the SaveLoadTest helpers there: more, shown, snack, text, item, add and sequence, together with their imports of ShadowDialog, ListView, MenuItem and Duration. showsPause also goes to Screen, and tap should probably follow into Screen. I prefer this to having tests import from each other. Sibling-test dependencies are fragile, and package-private helpers can't be reached from Screen's package anyway. A base test class would also work, but it would fight with the plain static-utility style Screen already uses.

In this file, tap is replaced by a static import from Screen, and PlaybackTest.showsPause becomes Screen.showsPause. SystemClock, MotionEvent, TapTargetView, Duration, the looper and shadowOf imports are no longer needed here and go away. tap has to keep the same behaviour: the one-second idles around the touch, the assertNotNull("no tap target") check, and the same coordinate math. Otherwise the tutorial steps may miss their targets or race the expansion animation. Elsewhere, PlaybackTest's loop that adds chords becomes Screen.add(activity, 0, 3, 4). That version also scrolls the add slot into view before clicking, which is a small improvement. SaveLoadTest switches to a wildcard static import of Screen.

No new assertions are needed. The existing tests pin the behaviour. The tutorial run should still pass each step and leave no tap target afterward, and the playback and save/load tests should still pass unchanged in what they assert.